Several helpers in StringUtil give wrong results. formatTime drops whole days, so a duration of 1 day 1 h 1 min 1 s prints as "01:01:1". It also leaves seconds unpadded, so 5 s prints as "00:00:5". The mobile-number check uses regex character classes that treat commas as allowed digits. The "day before yesterday" date check breaks across month boundaries. Durations should show total hours with two-digit seconds, for example "25:01:01". Phone validation should accept only the intended prefixes, and date classification should work near month and year edges.

formatTime splits the milliseconds into day, hour, minute, second and a leftover millisecond value, then prints only hour, minute and second. The days are thrown away, so anything 24 hours or longer loses its day count. The hour and minute branches already pad to two digits. The seconds branch appends the raw value, or "0" when it is zero. My plan is to fold the days back into the hours after the breakdown (hour plus day times 24). The subtraction chain above that uses the original hour value, so the minute and second math stays correct. I will also pad seconds the same way minutes are padded and print "00" for zero. The null-unboxing note in the comment still holds. Then I update the comment to describe the new output.

The phone regex uses classes like 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets the comma is a literal, so it becomes an accepted second digit. 15[^4] is worse, because it matches any character except 4, letters included. I'll rewrite these as plain digit classes: 14[579], 15[0-35-9] and 17[0135678]. The accepted numeric prefixes stay the same, and the stray characters stop matching.

isYestYesterday compares year and month directly and then checks date.getDate()+1 against today's day. That fails whenever yesterday falls in the previous month or year, for example when today is the 1st. The simplest fix is to build "yesterday" with Calendar.add(Calendar.DATE, -1) and compare all three fields for equality. That means importing java.util.Calendar. Going by the code alone, this function checks for yesterday, not the day before, and I'm keeping that meaning. Its callers probably deserve a look to confirm that's what they expect.

Tests should cover a few cases. formatTime(90061000L) should give "25:01:01". Five seconds should give "00:00:05", zero seconds should end in "00", and 10 s should print "10" unpadded. For phone validation, a number with a comma or a letter in the third position should be rejected, and valid prefixes such as 145 and 150 should still pass. For the date check, a date on the last day of the previous month should count as yesterday when "now" is the 1st. Doing that needs a controllable clock, or at least a check run near a month boundary.